The scroll-fade logic in the topic detail screen keeps its scroll fraction in a local variable named `radio`. The comment above it already calls it a ratio, so the name reads as a typo and is confusing to anyone tuning the title-bar fade. The same misspelling appears in the period calendar painter's rectangle-height factor. Both should use the correct word so the code matches its own comments, with no change in behavior.

In the scroll listener of `TopicDetailActivity`, the local `radio` holds `scrollY * 1f / maxOffset`, clamped to 1f if it goes higher. When it is at least 1, the title text is shown, the status bar gets light mode and the title layout turns white. Otherwise the status bar gets dark mode, the title is hidden, and `radio` feeds two `ArgbEvaluator.evaluate` calls. One blends the background from transparent to white, and the other blends the back-button tint from white to 0xff333333. The comment above already explains it as a ratio, so the name is just a misspelling. I'm renaming it to `ratio` everywhere it is used: the comparison and both evaluator calls. The declaration keeps its `var` and the clamp expression stays exactly as it is, so no value or branch changes. `PeriodCalendarPainter` has the same slip: a `float radio = 0.5f` that scales `rectF.height()` into `recH`. I'm renaming that one too, keeping 0.5f, so the word is spelled the same way in both places.

Both variables are locals, so nothing outside their blocks depends on the names. I'll still search the project for other uses of `radio` as a variable, because any leftover in these two blocks would fail to compile. No test is needed for a pure rename. A quick manual scroll on the topic detail screen is enough to confirm the fade and the icon tint still behave as before.